Every Robolectric screen test that runs against the stub backend repeats the same companion object to start the backend before the test class and stop it after. The copies can drift. The tests should share one setup so the backend lifecycle is defined once and each test just uses it.

Today ArchivedBotsFragmentTest, and its siblings such as ElteDexFragmentTest, BlockedBotsFragmentTest, MsgRatingFragmentTest and ButtonInputTest, each declare a companion object. That companion holds a lateinit `backend`, runs `Backend.startForApp()` in a @BeforeClass, and calls `backend.stop()` in an @AfterClass. Each copy carries the same note: the backend has to be up before CGBotApp builds its Retrofit from lorvator.backend.url. Instance fields such as `session = ChatTestSupport.login(backend)` read that static.

I'll move this into an open base class, WithBackend in ai.lorvator.app, and have each test extend it. A JUnit rule would also work, but the backend must be started before the instance initializer calls `ChatTestSupport.login(backend)`. A class-level hook in a superclass keeps that ordering and lets subclasses keep writing plain `backend`. The base class therefore needs a static-equivalent `backend` that subclasses can reach, plus @JvmStatic @BeforeClass/@AfterClass in its companion. JUnit runs superclass class hooks before the subclass's.

Tests with an @After, like ButtonInputTest, keep it, and it still runs before the class-level stop. The remaining suites need the same edit.